ApproachHandler and the classes around it use project-local callback types, Callback and others, where the standard Kotlin function interfaces are expected. This does not line up with Compose and Kotlin code that passes or expects one-argument lambdas. The handler should be usable as an ordinary one-argument Kotlin function.

ApproachHandler currently implements a local Callback interface and stores another Callback in its required field, next to two MutableState fields and a kind byte. Neighbouring classes use the same Callback type. BlockContent keeps a Callback stringResolver and casts remembered values to Callback. SwitchTask and RoomActionInvoker also take Callback parameters, and RoomActionInvoker implements a zero-argument interface with an l() method. I plan to switch this whole group to kotlin.jvm.functions.Function1 and Function0 together. If only ApproachHandler changes, callers that hand it a Callback, or cast it back to one, will stop compiling.

In ApproachHandler, that means implementing Function1, typing required and the constructor parameter as Function1, and adding imports for Function1, Unit, Intrinsics and MutableState. The invoke body still needs checking. Its method name and signature have to match Function1.invoke, or the class will not override it. A test should confirm that invoking the handler still forwards to required the way the kind byte decides.